The volume-adjust worker in the audio mix presenter is hard to read. Its constructor takes a parameter called `this$0`, and the track it works on is stored as `task`. Its locals say the opposite of what they hold: `filePath` holds an output file name, `convertDir` holds the converted file's path, and `curTrackId` holds an input path. The shared temp location `sourceOneDir` is really a file. I want names that say what each value is, matching the other processing workers, so the code is easier to maintain. Behaviour must not change.

Right now `VolumeAdjustThread` works like this. It bumps the record counter, then reads the track's path and title. It builds an output name through `buildFilePath(title)`. If `MixDefaults.masterGain` is exactly 1.0f, it stops early and shows a tip. Otherwise it decodes into the first source temp location and stops if the decode result is positive. Next it scales that audio into `mixFile` with `volumeAdo` and writes a WAV header. It then converts into `currentSongDir` and shows and registers the result. All of that is fine. The trouble is that the names say the wrong things. `filePath` is a file name, `convertDir` is the converted output file, and `curTrackId` is a path. `StoragePaths.sourceOneDir` is passed as a decode target and deleted with `FileUtil.deleteFile`, so it is a file, not a directory. A reader who trusts those names would misread the flow.

My plan is a pure rename. `task` becomes `track`, and the constructor takes `owner` and `track`. The locals become `inputPath`, `fileName` and `outputFile`. The "task stops" wording in the comment becomes "track stops". I am keeping the existing class shape and control flow rather than restructuring the worker. The sibling workers, `ProcessRunnable` and `EffectTask`, are getting the same treatment at the same time, so the three should end up with matching names: `outputFile` for what `convertByFormat` returns and `fileName` for what `buildFilePath` produces.

Renaming `sourceOneDir` to `sourceOneFile` reaches outside this class. `StoragePaths` has to rename all four source fields. `deleteTempFiles` in `AudioMixPresenter` has to follow, and so does every other reader, which I still need to check for with a project-wide search. In `EffectTask` the constructor parameters are being renamed to (inputPath, outputDir, fileName), and each position still feeds the same `convertByFormat` argument as before. That means the places that build an `EffectTask` keep their current argument order.

Since nothing here should change behaviour, a test should lock in what the worker does today. The counter goes up even when gain is exactly 1.0. With unit gain, nothing is decoded and the tip is shown. A decode result greater than zero stops the run, while zero or a negative result carries on. The converted file lands under `currentSongDir` with the name built from the track title. Temp files, including the renamed first source file, are removed afterwards.